The network receiver's argument checks call a class named `g` through a method `b`, and it is unclear what they do. The rest of the project is moving to readable library names. This receiver should use the standard Kotlin runtime null-check calls, so a reader can tell that register, unregister and onReceive reject null arguments.

Right now register, unregister and onReceive each start with `g.b(value, "name")` for context, and onReceive does the same for intent. The name says nothing. `g.b` is also ambiguous: elsewhere a one-argument `g.b("mContext")` means an uninitialized-property failure, not a parameter check. The cause is unreadability, not wrong behaviour. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same parameter name string. That keeps the intent: a null argument fails at entry, and the failure names the parameter. I'm not writing hand-rolled `if (x == null) throw` checks, because the other classes are being moved to the same Intrinsics calls, and one style is easier to read.

The Kotlin stdlib version on the classpath needs a look to confirm it provides `checkNotNullParameter`. The registration logic, the connectivity filter and the action dispatch stay as they are. A test should pin down two things. A null context passed to register or unregister fails with a message naming "context". A null intent passed to onReceive fails naming "intent". With valid arguments, both registrations and the single unregister should still work unchanged.